On the address chooser screen, the check mark does not reliably follow the user's choice. After tapping one address and then another, the screen can show the wrong row marked, or more than one. Exactly one row should carry the selected mark at any time, and it should be the address that is currently chosen and shared with the rest of the app. Otherwise users can't tell which shipping address will be used.

Right now `onBindViewHolder` in `CommonChooseAdressActivity`'s adapter only attaches a `ClickHandler` (case 6) to each row. It never touches `holder.selectImage`. So the mark appears only where the tap handler drew it. A later choice, or any rebind or recycling, leaves stale marks behind or loses the right one. I'll make binding the single source of truth. Each row's image is set to `DrawableResources.selected` when `address.getId()` equals `selectedAddressId`, and cleared to null otherwise. The outer activity is reached through `this$0`, the compiler's name for the enclosing instance, but it's what the adapter already uses. I could instead have the click handler find and clear the previous row, but that breaks once views are recycled. I still need to check that the case 6 handler notifies the adapter after it updates the selection, so the rebind actually happens. When nothing is selected yet, `selectedAddressId` is null, `equals` returns false, and every row stays clear.

The test should use three addresses and tap the third, then the first, laying out after each tap. It should then pin down several things: the id is "a1", `selectedAddress.getId()` matches, that object is the same one on `BelritoApplication.instance`, only row 0 shows the selected drawable, and rows 1 and 2 are null. Separately, `SellingPlanGroupAdapter` switches from `requireViewById` to `findViewById` with `!!`. That is probably for compatibility with older API levels, while keeping the fail-fast behaviour.